Several method parameters in the batch screen have names that hide what they hold. The size-formatting helper takes its kilobyte count in a parameter called `color`. The folder-creation helper takes its path as `str`. The dialog button listeners use the generic `arg0` and `arg1`. Anyone reading or changing this code has to work out each value from context, and `color` actively misleads. Please give these parameters names that describe their contents, with no change in behaviour, output or public method signatures apart from the parameter names.

`Size_in_string(double color)` takes a size in kilobytes. Its comment says values from 1,000,000 up are divided by `MegaByte` and labelled " Gb", and values from 1000 up are divided by 1024 and labelled " Mb". Anything smaller is printed with the `_Kb` string resource. Nothing about the value relates to a colour, so the name is plain wrong. `Create_folder(final String str)` wraps the string in a `File` and calls `mkdir` if it does not exist, so the string is a folder path. The `DialogInterface.OnClickListener` implementations across the activity all use `arg0` and `arg1`, which says nothing about their role.

The fix is to rename parameters only. I'll use `size_kb` for the size helper, because the unit matters when reading the thresholds. I'll use `folder` for the path. The listeners get `dialog` and `which`, the conventional names for the dialog and the clicked button index. I could also rename the methods to Java-style camel case, since `Size_in_string` and `Create_folder` are unusual. That would ripple into every caller, though, and mix a behaviour-neutral local cleanup with an API change. Parameter names are invisible to callers, so this stays contained in the file.

The real risk is shadowing. The listeners are anonymous classes nested inside methods. If an enclosing method has a local or field named `dialog` or `which`, and a listener body refers to it, the new parameter name would silently capture that reference. The bodies I'm touching either are empty or use other names such as `list`, `file`, `appsList`, `number_of_checked` and `proc`. Still, I need to check each enclosing scope for a `dialog` variable before renaming. In `Size_in_string`, every use of the old name must change together: the two comparisons, the two divisions and the Kb branch. If one is missed, the code no longer compiles, which at least makes any slip obvious. `size_kb` must not collide with an existing field either. `MegaByte` is still read as before.

No other code should need changes, because parameter names are not part of how Java resolves a call. A search for `color` and `arg0` in this file afterwards confirms nothing was left behind. I'll only touch the doc comments if any mention the old names.

A test should pin `Size_in_string` output before and after. The examples in its comment fit: 2,097,152 gives "2.00 Gb", 1536 gives "1.50 Mb", and 1000 gives "0.98 Mb". A value below 1000 should end with the Kb resource string. For `Create_folder`, a test can check that a missing folder under an existing parent gets created. It can also check that nothing is created and nothing is thrown when the parent is missing, which matches the documented `mkdir` behaviour.